The duplicates screen's code is hard to follow because its names say the wrong thing. The method the activity calls to ask "is the fragment currently showing all stickers?" is called as if it asked whether the fragment has any entries, and the activity's comment repeats that misreading. The filter flag is called "counting" in one place and "filter disabled" in another, and the share-text builder takes a cryptic boolean and uses a cryptic builder name. The names should describe the show-all state and the short share form plainly, with the screen's behaviour left exactly as it is.

Right now `DoppieFragment.applyFilter(boolean countAll)` fills `duplicates` from `album.getDuplicates(countAll)` and stores the flag in the adapter through `setCounting`. `hasEntries()` just returns `adapter.isCounting()`. So it reports the show-all flag, not whether the list has entries. `DoppieActivity` uses it that way: the menu title is `menu_doppie` when it is true and `menu_display_all` otherwise, and the toggle passes its inverse as `filterDisabled`. The adapter's javadoc says it only stores and reports the flag, and `getView` never reads it. In `buildDuplicatesText(boolean mb)`, `mb` selects the short string and `mT` collects the numbers.

I could make `hasEntries()` live up to its name by returning whether `duplicates` is non-empty. That would break the activity, which treats the value as the toggle state. The honest fix is to rename it to match what it does: `isShowingAll()`, backed by `setShowAll`/`isShowAll` on the adapter. The flag is `showAll` throughout the fragment, adapter and activity. The activity's `filterDisabled` local becomes `showAll`, and its comments move from the "has entries" wording to the show-all wording. In the share builder, `mb` becomes `shortForm` and `mT` becomes `numbers`, and the javadoc now says `shortForm`.

No logic changes. The adapter still defaults to true. The toggle still inverts the current state before applying the filter. The share text still returns "" early when the filtered `duplicates` list is empty. After that early return, it still lists numbers from `getDuplicates(true)` and skips counts below 1. The renamed methods are probably called only from the activity, but I still need to search the project for other callers of `hasEntries`, `setCounting` or `isCounting`. A test should pin down several things. The menu title matches the show-all state on creation. One toggle flips both the title and the list contents. Entries 4 (count 2), 9 (count 0) and 12 (count 1) produce "4, 12" in both the short and long forms.